The account module tracks login session state under several names for the same fact. Login success is recorded under one flag while other code reads a different one to decide whether the user is logged in. The nickname and the application context also go by more than one name. As a result, a successful login may not be seen by code that reports sid, ucid and nickname, or that decides whether to announce a logged-out state. Each session fact should have one name that every part of the module reads and writes.

In LoginManager, a successful login (the password path, applyLoginResult and the changePassword path) sets SessionState.hasLoggedIn to true and SessionState.loggedOut to false. It stores the nickname in SessionState.nickName, read from the "nickName" key of the reply. Elsewhere in the module, code reads other names for these facts. LoginFacade clears SessionState.logined when auto-login fails and checks it when it builds its reply, and reads SessionState.nickname. UcidLoginDialog decides on UNLOGINED from SessionState.keepLoggedIn. If these are separate fields, a login done through LoginManager probably never reaches them, so the facade would send empty session values after a real login. The sid-refresh check also passes SessionState.context to NetworkType.isNetworkAvailable, while the screen helpers use a separate context holder.

I am settling on one set of names in SessionState: loggedIn for the login flag, nickname for the nickname, and appContext for the application context. Keeping aliases or syncing two fields would leave the same drift in place. In this file that means updating the three login-success sites, the two nickname writes and the network check. The JSON key stays "nickName", because that is the server's field, not ours. The same renames have to land in LoginFacade, UcidLoginDialog and ScreenUtils, and SessionState itself must declare the new names. appContext is set by the new init in AccountLogger. If init has not run, appContext is null, and isNetworkAvailable returns false for a null context. So init must run before anything in the module uses the context.

A test should log in through applyLoginResult with a reply carrying ucid, nickName, sid and timeout. It should then check that loggedIn is true, loggedOut is false and nickname holds the reply's value. It should also check that the facade's reply carries the real sid, ucid and nickname rather than empty strings and 0.